AuthenticationActivity no longer builds against the current base activity: its two replaceFragment calls use named arguments that are probably no longer accepted. It needs to compile again, with the referral and phone-entry screens still opening without a back-stack entry or animation.

AuthenticationActivity calls replaceFragment twice with the named arguments addToBackStack = false and withAnimation = false. One call opens ReferralFragment when the stored referral flag is set. The other opens PhoneAuthenticationFragment on the fresh-login path, before handleIntent runs. The new Java and Kotlin activities call replaceFragment(fragment, false, false) positionally. OtpFragment's call also drops its named arguments. So RayBaseActivity's replaceFragment is probably now a non-Kotlin method or has a new signature, and Kotlin does not allow named arguments on Java methods.

Adding a Kotlin wrapper in the base class just to keep the names would duplicate the API the Java callers already use. Passing the two booleans positionally is the smaller fix. Before doing that, I need to confirm the parameter order really is back stack first, then animation, and not some other flag, because swapping two falses hides nothing now but matters if a default changes. A test should check two things. First, with the referral flag set, ReferralFragment opens with no back-stack entry. Second, on fresh login the phone screen shows, deep links are still handled, and pressing back leaves the activity instead of popping a fragment.